Remote recording cannot be exercised in our Robolectric tests. When the host starts a remote recording, the app asks the user for screen-capture consent and records the screen, but the test environment has no working media projection. Robolectric's native ImageReader also always reports an image, even when nothing was drawn. As a result the remote-recording flow either fails or records nothing meaningful. Tests need the screen capture to behave as it does on a device: an allowed consent gives a projection, a refused one does not, and the recorder receives real frames of the app's visible windows.

The test devices class already gives Robolectric H.264 and AAC encoders, a JPEG encoder for YuvImage, and a camera whose preview shows the picture named by stub.camera. Nothing covers screen capture. The remote-recording screens ask MediaProjectionManager for a projection, create a virtual display over an ImageReader's surface, and pull frames from that reader. Under Robolectric the projection has no working service behind it. The native ImageReader always has an image, so the recorder never sees the normal "nothing new yet" state and never sees real screen content. I want the new remote-recording tests to drive this path end to end, so the capture has to behave like a device.

I start with the consent. I shadow MediaProjectionManager.getMediaProjection so that any result code other than Activity.RESULT_OK gives null, as a refused dialog does. An OK result constructs a MediaProjection through ReflectionHelpers, passing the application context and a null IMediaProjection. Because the binder is null, the MediaProjection shadow has to make the constructor, registerCallback and stop do nothing, so no code touches the missing service. The Screens helper probably answers the consent request with its systemResultCode. That is already RESULT_OK by default, so tests get a projection unless they choose to refuse.

The heart of the change is createVirtualDisplay. I create a real virtual display through DisplayManager, so the app receives a genuine VirtualDisplay that it can release. Then I mirror the app's windows into it myself. I render each shown, laid-out root view from WindowManagerGlobal onto a bitmap the size of the display metrics, centred, one over the other. I scale that bitmap to the requested width and height and hand it to whatever reader owns the display's surface. I do this at once and then every 33 ms on the main looper, roughly 30 frames a second. I stop when display.getToken() is null, which is what release leaves behind, so a released display stops producing frames. Drawing the real views, rather than using a blank or fixed picture, means a test can check that the recording shows what the screen showed.

The reader needs its own shadow. nativeInit does nothing. nativeGetSurface lazily makes a Surface and records it in a map from surface to reader, so the projection can find the reader from display.getSurface(). The map is a synchronized WeakHashMap, but each reader holds its own surface, so surfaces from finished tests still keep readers alive. nativeClose removes the entry, which means frames posted after close go nowhere.

Frames are queued under a lock, because the recorder probably acquires images on its own thread. When the queue already holds getMaxImages() frames, posting drops the oldest, as a device reader does. Posting then calls postEventFromNative so the OnImageAvailableListener fires. acquireNextImage takes the oldest frame. acquireLatestImage takes the newest and discards the rest. Both return null when the queue is empty, which is exactly the case the native shadow never produces.

Each frame is returned as a small Image subclass in RGBA_8888 with one plane: row stride width times 4, pixel stride 4, and a direct buffer of the bitmap's pixels. Its timestamp is the time the image is made. A test should pin down that a refused consent gives no projection, that recording through an allowed one delivers frames whose pixels come from the visible windows, and that frames stop after the display is released. The other support also has to be in place: granted manifest permissions, real service binding, and the recorder switches reset in NewProcess, so that one screen-only recording does not leak into the next test.